The product page fragments each name the option-list callbacks differently: the same "options loaded", "selection changed" and "variant resolved" events go by onProductDataRefreshed, refreshFromLoaded, bindVariant, onOptionSelected and more. The option list should be able to drive every product page through one shared contract with one set of names, so that its callers and the pages stay in step.

This fragment's three overrides behave the way the other pages' do, under their own names. onProductDataRefreshed ignores its arguments and refreshes from the product field. onVariantUpdated acts only while some variant is in stock and the selection is still incomplete. onVariantChanged zeroes the prices and turns off notify-me and express checkout when no variant is chosen. I am moving all the pages onto one listener with onOptionsLoaded, onSelectionChanged and onVariantResolved, so here I rename the three methods and leave their bodies alone. Keeping per-page names behind adapters or default methods would only hide the mismatch, and the option list could still not treat the pages alike.

The raw ArrayList parameters have to line up with the interface by position: a variant, two Strings, three lists and a boolean for the selection callback, and a variant and a boolean for the resolved one. Parameter names do not matter, so I keep them. The other fragments, the option list's call sites and any leftover references to the old interface probably still need a look. A test should call the three interface methods on this fragment and check, for example, that a null variant still gives zero prices.